The OCSP responses this server produces are not valid DER as defined by RFC 6960. The ResponderID choice and the optional responseBytes in OCSPResponse are encoded without their explicit context-specific tags. Standard OCSP clients therefore cannot parse our responses. Encode them with the tags the specification requires.

In RFC 6960, ResponderID is a CHOICE of byName [1] Name and byKey [2] KeyHash, and both tags are explicit. Right now ResponderID.toASN1Object returns the bare Name object or a bare OCTET_STRING. A client reading the response cannot tell the two alternatives apart by tag. A Name is a SEQUENCE, not the [1] it expects, so decoding fails. OCSPResponse has the same problem: it appends responseBytes as a plain SEQUENCE where the spec requires the explicit [0] tag. I plan to wrap each value in iaik's CON_SPEC with tag numbers 1, 2 and 0. As far as I know, CON_SPEC's two-argument constructor produces an explicit tag, which is what the module uses here. An implicit form would replace the inner tag, which is wrong for a CHOICE and for a SEQUENCE like responseBytes.

The decoding side, in ResponderID and OCSPResponse or wherever these structures are parsed, probably still expects the untagged form. It needs a look so that encoding and decoding round-trip. Tests should cover three cases. A byName responder must encode as A1 wrapping a SEQUENCE. A byKey responder must encode as A2 wrapping an OCTET STRING. A successful response must carry A0 around responseBytes, and a response without responseBytes must not.